The merchant certificate screen reads saved values into locals with names like a1, a2, a3, b1, b2, b3, args, str1 and str2. These names say nothing about what they hold. Two of them, str1 and str2, hold the ID picture paths but are never used, because the image loader reads the same keys again. This makes the region-restore logic and the photo-delete handler hard to follow and easy to break. Please make these locals self-describing and drop the dead reads. Behaviour must not change: the same region is restored, the same photos load, and deleting a photo works as before.

Right now the restore path in MerchantCertificateInfo pulls six preference values: ProvinceID, CityID and CountyID into a1, a2, a3, and Province, City and County into b1, b2, b3. It builds mProCityArea only when all six are non-empty. Inside that block the mapping between letters and meaning is easy to misread. setArea takes b3, which is the county name, and setAreaId takes a3, which is the county id. Nothing in the names shows that "area" here means county, or that "a" means id and "b" means name. Renaming them to savedProvinceId, savedCityId, savedCountyId, savedProvince, savedCity and savedCounty makes each setter call readable on its own. I have to keep every pairing exactly as it is now, including the all-six-non-empty guard.

Near the ID pictures, str1 and str2 read IDNumberPictureFront and IDNumberPictureVerso, but ImageLoaderUtils.displayNormalImg calls SpfUtil.getValue again inline, so the locals are dead. I could instead pass str1 and str2 into the loader and drop the inline reads. I prefer deleting them, because the inline calls are already there and work. Deleting the locals also removes one preference read per picture, and that read has no side effect the screen depends on.

In the delete-photo click handler, args is the int taken from v.getTag() and used as the position for Bimp.tempSelectBitmap.remove. The type matters here. If the local is an Integer instead of an int, remove would pick the remove(Object) overload and silently fail. Calling it index and keeping it a primitive int keeps the remove(int) overload and says what it is. The branch that clears the list and zeroes Bimp.max, and the other branch that removes one entry and decrements, stay as they are.

The sibling MerchantCertificateInfoNewActivity has the same a1…b3 block and the same unused ID-picture reads (value1 and value2). Its dialog also uses valuess and codess, which I can rename to selectedValues and selectedCodes. I will apply the same names there so both screens read alike. The region names should match across the two files. Because these are private locals, no callers elsewhere should be affected. I will still search the project for other uses of the old names inside these methods before finishing.

A test should pin down the region restore. With all six preferences set, mProCityArea gets each name and id in the right slot, county going to the area fields. If any one of the six is empty, the field stays in its prior state. Deleting the last photo should empty the list and set Bimp.max to 0. Deleting a middle photo should remove exactly that position and lower Bimp.max by one. The ID pictures should still load from the same keys.